The top and bottom window-inset padding listeners read their inset values through unclear members such as `a.g(7)`, `.b` and `.d`. This makes them hard to read and tied to inner details of `WindowInsetsCompat`. They should read insets through the public API. Behaviour stays the same: padding is applied once per shared flag.

Right now `TopInsetsListener` gets the system-bar insets by calling `g(7)` on an inner field `a` of the `WindowInsetsCompat`. It then adds the result's `b` field to `v.top` for the top padding. Its bottom counterpart does the same with `d`. The names say nothing about intent. They also depend on internals that the library does not promise to keep. I'll switch to `insets.getInsets(7)` and read `.top` / `.bottom` from the returned insets. These are the public equivalents, so the values should not change.

I'll keep the mask `7` as a literal rather than expressing it through a named type constant. That keeps this a like-for-like swap with no change in which bars are covered. The sibling listeners (`BottomInsetsListener`, `TopInsetsPaddingListener`, `BottomInsetsPaddingListener`) get the same treatment, including their explanatory comments. A test should fix the resulting padding: with the comment's example, 10 plus a top inset of 24 gives 34. It should also check that a second dispatch, once `paddingApplied` is set, leaves the padding unchanged.